Launching the P1818 status screen from the companion helpers can misbehave when the caller passes a null context, or a fragment that is null or no longer attached to an activity. In those cases the helpers should quietly do nothing rather than build an intent with no host.

There are two launch helpers in the companion of P1818StatusActivity. The first takes an optional context. It builds an Intent from that context with no check, even when the context is null. The second builds the Intent from fragment?.activity. Its comment says a null fragment launches nothing. But that expression is also null for a fragment that exists but is detached, and the helper still goes on to build the Intent and put the extras. Whatever it does afterwards with the request code or the animation then runs with no valid host. Depending on how the rest of the helper handles that, this probably either fails or silently drops the start.

I'd rather return early at the top of each helper than scatter null checks through the start and animation branches. Once that guard passes, everything below can use a non-null context or activity. In the fragment helper I'll hold the resolved activity in a local so the Intent gets a non-null host, and I'll widen the comment to cover the detached case. Tests should check two things: a null context, null fragment, or detached fragment starts nothing and applies no transition, and a valid caller still gets the animation extra and the request code.